The audio activity has one private helper, update_seekbar, that uses snake_case. The rest of the class follows Java camelCase conventions. The name stands out, is harder to search for alongside its neighbours such as updatePlayPauseVisibility, and invites more inconsistent names. Please rename the helper to match the class's conventions and update every caller and the comments that mention it. Seek bar behaviour must stay exactly the same.

The helper looks up the SeekBar by R.id.seekbar on every call, because onStop clears the field, and then sets its max to the current audio's duration. It is private, and it is called from several places. The service connection callback calls it right after audioService is assigned, and a comment there says it depends on that assignment. It is also called from the branch where the service is already bound instead of binding again, from the Playing case of the playback-state handling, from the start path after the cache service is bound, and from a list-related path that updates the SeekBar before resuming the blinking time display. I'm renaming it to updateSeekBar to match updatePlayPauseVisibility and the other camelCase methods.

Because the method is private, nothing outside this class can reference it, so a single-file rename is enough. I'll still search the file for stray mentions, and I'll also reword the comment in the connection callback so it names the new identifier and keeps its point about ordering. I won't change call order or the method body: moving the call in the connection callback ahead of the audioService assignment would break the dependency that comment describes. A test only needs to show the build compiles and that the seek bar max still updates on connect, on start and on entering Playing.